In the updates list, rows for events with no status still show a status label, and it reads the literal text "null". Only events that really have a status, such as a delayed flight, should show one. Other rows should show no status text, because the stray label looks broken.

In EventsViewModel, hasStatus treats only SegmentStatus.UNKNOWN as having no status. An event whose status is null therefore counts as having one. Then getStatusText falls back to the string "null", so those rows show a visible "null" label. The cause is that null and UNKNOWN mean the same thing but only one of them is checked. I fix it at the source. hasStatus returns false for null as well as UNKNOWN, and getStatusText falls back to an empty string, so nothing odd appears even if the text is bound without the visibility check. Patching this in the adapter or layout would leave the view model giving wrong answers.

In UpdatesPagerFragmentTest, the list holds a delayed flight and two trips added with no status. The test should check that among the updateStatus views, only one is VISIBLE and it reads "Delayed". This pins down both that null-status rows are hidden and that a real status still shows. The row bindings probably key visibility on hasStatus, which is worth confirming.